The profile screen, for both a seller's profile and the user's own, is being moved onto the shared response and category models, which now name their accessors after the keys the server actually returns. This screen still reads the old names, so it will not build against the updated models. Where the old names do not line up with the server keys, company name, image, trade id, ratings, review count, joined date, address, phone and coordinates probably come back empty. The screen should read the server's fields so every profile section fills in correctly and review counts and ratings display.

Right now the fragment reads the logged-in user id through getUserInfo().getUserId(). It picks the profile data from getSellerProfile() when fromScreen is "Seller" and from getOwnProfile() otherwise. It takes the viewer's existing review from getMyRating(), and the summary header from getTotalReviews() and getOverallRating(). Every field after that comes from readable CategoryModel accessors such as getCompanyName, getReviewCount, getAverageRating, getJoinedDate, getAddressLine2 through getAddressLine5, getMobileNo and getLatitude. The shared models are being reshaped so their accessors follow the server keys: User_Id, NoRating, AvgRating, ReviewInfo with Rating_Id, SellerInfo, UserInfoDetail, No_Rating, Compnay_Name, Company_Image, Company_type, Trade_Id, Avg_Rating, Registration_Date, About_Company, City, State, Country, Zip_Code, Mobile_Number and Lattitude. The old names will no longer exist, and this screen has to follow.

The cause is probably that Gson fills these models by field name, so any field not named like the server key stays null. Every field read from the profile object is checked for null or blank before writing to a view, so a mismatched field inside it never crashes. The screen just silently shows nothing. That fits a profile that loads but looks empty.

I could keep the friendly names and map them with annotations in the model. But the models are shared, and the other screens being moved at the same time already call getUserInfo().getUser_Id(), getCurrentPage(), getTotalRecord(), getStock_Id() and similar. A second naming scheme in one fragment would drift again. So I follow the model as it now stands, including the odd spellings Compnay_Name, Company_type and Lattitude. Those have to match the model exactly, and "fixing" them here would break the build or the mapping.

The address deserves care. The old code joined Address with four generic extra lines. The new fields have a real meaning, and the order becomes street, city, state, country, then zip. Each part is joined with ", ", and the trailing period still goes only on the last part, which is now Zip_Code. So the comment about the "fifth line" now means the zip code. Nothing else in the logic changes. Counts below 2, including 0, still get the singular label. The review list still opens only for a non-zero No_Rating. Integer.parseInt still throws on a count that is not a decimal integer, and Float.parseFloat does the same for the average. The saved rating, review and review id are still overwritten only by non-blank values, now read from getReviewInfo().

Other things to update: every model class whose accessors change, and every other caller of the old names. The login-JSON readers in the review listing and wishlist screens are already being updated. The build will catch leftovers, but only where the old getter is actually removed. A getter that still exists with the wrong meaning would compile and quietly read null, so the callers still need a look.

For tests, I would deserialize a sample profile payload using the server's key names into ResponseModel. Then I would check that getSellerInfo() and getUserInfoDetail() carry company name, trade id, Avg_Rating, No_Rating and the address parts. I would check that "1" yields the singular review label and "3" the plural one, each in the "(n)  " form with two spaces. I would check that the address comes out as street, city, state, country and zip with a single trailing period. Finally, a response without ReviewInfo should keep the earlier saved rating values.